HomeCardsTest and SmartMatchTest reset a private static flag inside ButterKnife's internal click listener before every test, so that a tap is not dropped when an earlier test ended mid-click. With the app's clicks probably no longer wired through ButterKnife, the tests should stop depending on that library's internals and still register every tap.

Right now HomeCardsTest has a @Before hook, clicksEnabled, that calls a static enableClicks helper. That helper uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife drops a click until the previous one has run its post, and a test can end in between. SmartMatchTest reuses the helper through its own @Before. If the app's handlers are probably plain listeners now, this reflective reset guards against nothing. It also ties the tests to an internal ButterKnife class, which stops compiling once that dependency leaves the test classpath.

I could move the hook into BackendTestBase or wrap it in a class-presence check. But that keeps dead machinery around, so I am deleting the helper, both hooks and their imports outright. Before relying on this, I still need to check that no screen these tests tap still binds clicks through ButterKnife. Otherwise taps could quietly vanish after a test that ends mid-post. The existing tap helper, which idles the main thread after each tap, stays as it is. The tests should confirm that back-to-back taps, within one test and across tests run in sequence, are all acted on.